The Robolectric test suite checks the same behaviour in several places. Examples are the second losing round in the hangman rules test (the undo-live offer refused, eight wrong guesses, left arm hidden) and the per-language puzzle file checks, which other tests also cover. Each behaviour should be asserted once, in the test that walks through it naturally. That keeps the suite shorter and quicker, and means a change in the game breaks one test rather than several.

The loss-count test in the rules test class plays a first lost round. It then dismisses the result, sets up a fresh stage with `maxLives` 9, guesses nine wrong letters and taps 370, 879 to refuse the undo-live page. It asserts `lifeCount` 0, `wrongCount` 8, a hidden `leftArmPart` and that `losses` stays at 1. The navigation test already reaches the undo-live page and taps the same spot. So I plan to put the `wrongCount` and `leftArmPart` checks there, on `scene.puzzlePage`, and stop this test after the first loss. That also makes the test stop before it has to mutate `Config.stage` and `stageChangePending` by hand to fake a second round, which is fragile.

`puzzleFilesAndParser` loops over en, fr and my. For each file it checks that the line count equals `Config.puzzleCount`, that there are at least 24 lines, and that each line matches a word|hint pattern. The language-switch walkthrough in the navigation test can assert the first puzzle line for Malay and French (`KUCING|HAIWAN`, `CHAT|ANIMAL`). So I keep only one language here, French, to tie the asset file to the parser's count, and then go on to the `loadPuzzle(3)` part. I will be giving up the per-line format pattern and the minimum of 24 lines. I still need to check whether a content check of the asset files lives elsewhere, and keep one if nothing does.

What must still hold: the count match for the French file, the first loss leaving `losses` at 1, and that refusing the undo-live page still leaves eight wrong guesses with the arm hidden, now tested in one place.